The SDK's callback result codes are bare integers scattered through the entry-point class and its helpers: 64/65 for init, 66 for permission success, 1 for login failure, 7/8 for login-response results, 22 for logout failure, 32–38 and 48 for purchase flow, 27/28 for exit. Nobody can tell what a check like `resultCode == 33` means without memorizing the table, and the same number means different things in different flows. I want every code referred to by a descriptive name grouped by area, with no change in the values callers receive.

Right now every callback in this class speaks in raw numbers. Init reports 64 for success and 65 for failure. The permission callback is checked against 66. Login failure is 1, the login-response path uses 7 for success and 8 for failure, and logout failure is 22. The purchase flow is the worst case. It passes 33 both as the callback result code and as the code argument to MyCommon.jsonData. It compares against 32, 34, 37, 38 and 48 to decide whether to mark the advert entity paid, report a pay failure, create an order or route through SdkStatusManager.buy. The exit wrapper branches on 27 and 28.

None of these numbers explains itself. Some have comments such as "isSuccess is set only for 32" or "48 sends the purchase through SdkStatusManager", but the reader still has to map each number to a meaning. The numbering also overlaps between areas. 1 is a login failure here, while the init-config callback sends 1 for an announcement and 3 for a channel switch, and the real-name path uses 2 for "already verified". That overlap is why I'll group the names by domain rather than put everything in one flat namespace. Constants.Init holds INIT_OK, INIT_FAIL and PERMISSION_SUCCESS. Constants.User holds LOGIN_FAIL, LOGIN_RSP_SUCCESS, LOGIN_RSP_FAIL, LOGOUT_FAIL, QUIT_GAME and NO_QUIT_VIEW. Constants.Buy holds BUY_SUCCESS, BUY_FAIL, BUY_CANCEL, BUY_UNKNOWN, GET_ORDER_SUCCESS and OPEN_BUY, and there are Server and RealName groups for the other helpers. Reading Constants.User.LOGIN_FAIL next to Constants.Server.SWITCH_CHANNELS makes it clear they are different code spaces even if the values coincide.

I considered an enum, but ICallback.onFinished takes an int, and games integrating the SDK compare against those ints. An enum would force conversions at every boundary and could change the public contract. Static int constants compile to the same values, so the callback signature and the numbers callers see stay as they are. This is purely a naming change, and each constant must hold exactly the literal it replaces.

The replacement has to be complete and consistent in both directions, for the codes this class emits and for the codes it tests. If the producer side changes but a consumer keeps a literal, nothing breaks today. But the point is lost, and a later value change would silently split them. So the same pass covers the helpers that feed codes into this class. PermissionManager produces the permission-success code. ExitDialogRunnable produces the quit code. ActivateCodeCallback produces a login failure. SdkStatusManager checks the login-response failure and produces init-fail and buy-fail codes. InitConfigCallback produces the server codes. Other emitters and consumers probably exist elsewhere in the project and still need a look. The jsonData calls need care because the code appears twice in each one, once as the onFinished argument and once embedded in the JSON. Both must use the same constant.

There are a few edge cases. The buy callback treats both 33 and 37 as failure, so the new condition must keep both BUY_FAIL and BUY_UNKNOWN. The getOrderInfo callback treats anything other than 38 as an error. The 48 check is an exact equality with an else fallback, and that shape stays. The existing comments that cite 32 and 48 remain accurate as long as the values don't move.

For testing, the most useful check is a small unit test asserting each constant's numeric value: INIT_OK 64, INIT_FAIL 65, PERMISSION_SUCCESS 66, LOGIN_FAIL 1, LOGIN_RSP_SUCCESS 7, LOGIN_RSP_FAIL 8, LOGOUT_FAIL 22, QUIT_GAME 27, NO_QUIT_VIEW 28, BUY_SUCCESS 32, BUY_FAIL 33, BUY_CANCEL 34, BUY_UNKNOWN 37, GET_ORDER_SUCCESS 38, OPEN_BUY 48. Beyond that, I'd exercise init with a null activity, login before init, and buy before init, and confirm the callbacks still receive 65, 1 and 33 respectively.